When the complete-order request in QuickStoreActivity is refused or fails, the rider is told nothing. The response code is read and then ignored, and a failed call has no handling at all. A refusal should show the server's message and a failure a plain toast, so the rider knows the order did not complete.

Today complete() runs after every successful detail load. It reads response.body().code in onResponse and does nothing with it, and it does not override onFailure. A refusal from the server therefore looks the same as a success, and a network failure is silent. The fix stays in the callback. If the code is not 100, I show the server's msg through ToastUtil.showRawToast. In onFailure I show the fixed text "完成订单失败". I use the server text for refusals because it gives the real reason, and the fixed toast for failures because there is no message to show then.

One edge case is an error status with no body, where response.body() would be null. XqApiCallback catches that exception and now routes it to onFailure, so this callback's failure toast covers it as well. The same treatment goes into the tutorial award call, and the Javadoc gets updated. A test should check that an error status reaches onFailure.